The MainActivity tests overlap with other tests and reach into internals. One test reads the feature manager's private "features" map by reflection to confirm gallery upload is enabled, which breaks on any rename even when behaviour is fine. The recording test also checks that a captured picture opens the photo editor, a second concern bundled into a test about paging. The suite should keep each behaviour pinned once, through public behaviour, so a failure points at one cause. Other suites with similar duplication are being trimmed at the same time.

Today the first main-screen test checks two pages, a camera fragment and a main list fragment. It then checks the moderator feature twice. First it pulls the field named "features" out of main.featureManager with ReflectionHelpers, waits until the map is non-empty, and asserts it equals a single "gallery_upload" → true entry. Then it builds a FeatureLoader with the user's credentials, waits until it loads something, and asserts the first saved Feature has feature "gallery_upload", group equal to the owned story, and enabled true. The second check already covers what the first claims, and it uses only a public loader. The reflection check adds nothing except a tie to a private field name and the type of that field.

So I drop the reflection block and keep the FeatureLoader assertions. After that, the Map import and the ReflectionHelpers import are unused and should go. Collections probably stays in use elsewhere in the file, but I still need to confirm that before touching its import. I am not replacing the private-field read with a getter on the feature manager. Adding production API only for a test goes against the aim, and the saved Feature already proves the outcome a user depends on.

The recording test does two jobs today. It posts a Flag on the main bus and checks that pager.pagingEnabled and the active page respond. Then it builds a 90 by 160 bitmap, posts a StoryThumbnail with it, waits for EditPhotoFragment, and asserts with assertSame that main.getCapturedBitmap() returns that same bitmap. The second half is the camera's hand-off to the editor. It has nothing to do with paging, and its presence is why the method name carries "AndAPictureOpensTheEditor". I cut that half and rename the method to recordingStopsPagingOnTheCameraPage. The class comment then says "paging while recording" instead of "the camera's hand-off".

With that half gone, the Bitmap, EditPhotoFragment and StoryThumbnail imports and the assertSame static import are unused. assertNotNull is probably still used elsewhere in the class, so I keep it but check. The trim leaves the paging assertions as they are. After the Flag(false) post, assertFalse(pager.pagingEnabled) still ends the test, and the earlier active-page check of 1 is untouched.

The real risk is losing coverage. The editor hand-off, meaning a captured picture opening EditPhotoFragment with that exact bitmap, must still be exercised somewhere. The sticker and send-flow tests probably go through the editor, but I have to confirm that one of them starts from a captured StoryThumbnail and not from some other entry point. If none does, that part belongs in an editor-focused test rather than being dropped silently. The same goes for the feature flag: the FeatureLoader check stays, so that part is covered here.

This fits the parallel trims in other suites. DownloadSaveTest keeps only the unfetchable-image case and points to MyUploadsTest for a real save. FailedUploadTest stops at the queued notification and leaves the retry to MyUploadsTest. StoryListTest loses its cache-file test, and InteractiveStickerTest keeps only the link dialog's bad-address check and points to StickerUploadTest. Once all of this is done, the remaining MainActivity tests should pin these points: the two pages, the persisted gallery_upload feature for the owned story, and paging switching with the recording flag. The whole suite should still compile with no unused imports.